Recordings that have both audio and video come out wrong. The two tracks do not line up in time. The start of the video is often broken because its first frame, the key frame, never reaches the file. A recording should begin cleanly with a decodable video frame, and audio and video should share one timeline. Stopping a recording early, before every track has registered, must still finish promptly and not hang.

Today `presentationTimeUs()` counts from the first time each encoder asks for a timestamp, so audio samples start near zero. Video frames that arrive through the input surface carry their own stamps, and those come from the system monotonic clock (`System.nanoTime`). The muxer therefore gets two tracks on different time bases. Separately, when the output format changes I register the track with `muxer.addTrack` and go straight back to draining. Samples written before every encoder has added its track are dropped. For video the first sample out is the key frame, so losing it leaves the start undecodable.

For timing, I could try to rebase the surface stamps to zero, but the encoder never sets those itself. It is simpler to return `System.nanoTime() / 1000` directly, which puts audio on the clock the surface already uses. The muxer probably copes with a non-zero start, but I still need to check that in playback. For the dropped samples, I could queue them until the muxer starts, but that means copying codec buffers and tracking their lifetimes. Instead, after `addTrack` I poll `muxer.isStarted()` every 10 ms. The codec simply holds its output meanwhile. The loop also checks `capturing`, so a stop before the muxer starts ends the wait and cannot hang. `isStarted` can become package-private, since only this package calls it. The `eventAdapter` field is unused, so I drop it but keep the constructor parameter so subclasses still compile.

A test should check three things. The first written audio and video timestamps should be close together. The first video sample written should carry the key-frame flag. Clearing `capturing` before the muxer starts should still let the drain loop return.